The circuit breaker behaves wrongly in two ways. Clearing failures for a source does not actually remove the failures recorded for it. Failure counts can also be off when the device clock differs from server time. Clearing should work, and counting should use one consistent clock.

Right now `recordFailure` stores rows under `buildKey(source)`, but `clearFailures` deletes by the raw `source`. Unless `buildKey` returns its input unchanged, which I doubt, that delete never matches anything. Failures stay on record after a clear and can keep the breaker tripped. The fix is to delete by `buildKey(source)` so both paths address the same key.

The second problem is the timestamp. `recordFailure` stamps each failure with `now()`, which is device time, while the comment says counts are taken against server time. If the device clock is skewed, failures fall outside or linger inside the counting window. I'll stamp with `currentServerTime()` rather than change the counting side, since server time is the stated reference, and I'll update the comment to match.

Rows already stored were stamped with device time, so they may still be miscounted for a while. I should check that `getFailureCount` really uses server time.

Tests should pin down two things: after a record followed by a clear, the count is zero; and with a skewed device clock, a fresh failure still counts inside the window.